CornerDetector rounds its sample points with zxing's internal detector math helper rather than with our own utility code. Rounding should come from our shared utilities, so the detector stops depending on that zxing class and there is a single project-owned rounding helper.

In its line-scan routine, CornerDetector takes the distance between the start and end points and rounds it to get the resolution. It then steps along the segment, rounds each sample to integer x and y coordinates, and returns the first set pixel as a ResultPoint. Every one of these roundings goes through MathUtils.round, which comes from zxing's common detector package. I want to switch them to CommonUtils.round in our own app.util package and drop that import.

A copy of round currently sits in LibraryCopies, where it does not belong. I'll remove it from there and put it in CommonUtils. It has to keep the same formula, (int)(f < 0 ? f - 0.5 : f + 0.5), which rounds halves away from zero. If it changed, the sampled pixels would shift and corner results would differ. Any other code that calls LibraryCopies.round still needs checking. A test should confirm that round(2.5) is 3, round(-2.5) is -3, and round(0) is 0. It should also confirm that when start equals end, the resolution is 0 and the routine returns null.